The page renderer's area accessors are being renamed to content/view names, so the placeholder page helper no longer compiles against it. It should size itself from the same drawing area as before and offer a chapter-binding call matching the other page helpers' new vocabulary.

Right now the placeholder helper computes its width and height from the renderer's bounds getters: right minus left and bottom minus top, each multiplied by wsize. The landscape adjustment runs after that. The renderer is dropping the getBounds* names in favour of getContentLeft/Right/Top/Bottom. Those still read the same bounds Rect and still return 0 before setupWithSize has created it, so switching to them is purely a rename. The computed size, the zero case, and the width-over-height adjustment all stay as they are. Keeping the old names isn't an option because they no longer exist on the renderer. AbsPageHelper and the flip controller need the same update, which I'm making alongside this.

I'm also adding a chapter-binding method that only delegates to setData with the same four arguments. This keeps callers using the new naming without a second code path that could drift away from setData.

A test should check two things. First, for a given renderer area and scale, the placeholder's width and height match what the old getters produced, including the landscape case. Second, binding a chapter leaves the helper in the same state as calling setData directly.